When the server is down and a user saves their avatar, submits the registration form, or logs in with Facebook, the app does not report the failure properly. The background tasks try to show their "Error" toast off the main thread. Each of these actions should instead tell the user "Error" and then "Servidor no disponible", and should not move to another screen.

Today the catch blocks in the doInBackground of Registrar, RegistrarFacebook, LoguinFacebook and Logueo call Toast.makeText(...).show() directly. The same happens in the "Error de Servidor" branch further down. doInBackground runs on a worker thread, and a toast created on a thread without a Looper probably throws instead of showing. So the user probably never sees "Error", and the task's later handling may be cut short. My fix is a small mostrarMensaje helper in each task. It posts the toast to a Handler on Looper.getMainLooper(), so every catch branch keeps its text and only the thread changes. I prefer this to moving the messages into onPostExecute, because the catch blocks still hold the context of which request failed. The avatar-saving task probably needs the same treatment, and I still need to check it. I also need to confirm which code shows the "Servidor no disponible" message that the test expects to be the last toast.

For the test I set up all three screens first: an EditarAvatar reached from a registered profile, a filled-in Registro, and a Login with a fake Facebook profile. Then I switch the tasks to run on another thread with tareasEnOtroHilo() and stop the server. A shared helper, fallaSinServidor, resets ShadowToast, taps the button, asserts that "Error" was shown, and asserts that the final toast is "Servidor no disponible". Afterwards ningunaPantalla() checks that no screen was opened.